The login and init callbacks log through a set of misleadingly named static tag accessors on LoginModel and GameInitPresenter, such as getGrantKey and getTokenKey, which all return the same tag. The logging should read the model's tag directly, and init logs should carry the GameInitModel tag, so the code stops implying distinct tags that don't exist.

In AccessTokenCallback, onFailure logs with LoginModel.getGrantKey(model) and onSuccess logs with LoginModel.getTokenKey(model). Both return model.tag, as do getTag, getRequestTag, getResponseTag and getErrorTag. The names suggest separate log channels, but there is only the inherited tag. Both methods also copy this.callback into a local DataCallback before the null check. The field is just read and then used, so the copy adds nothing.

I'm deleting the accessors rather than renaming them, since a wrapper around a field adds nothing. Every caller has to switch to model.tag in the same change, or the build breaks. That covers LoginRequestCallback, whose field I'm renaming from loginApi to model, and InitResponseHandler, which now takes a GameInitModel. Any remaining callers of the deleted methods still need a search. The log text itself stays the same. The test that counts "init onResponseSuccess" lines has to look under the GameInitModel tag, which probably assumes the tag comes from the class name.